On the data export screen, the two tabs ("交易导出" for trade export and "库存导出" for inventory export) are added through calls on QMUITabSegment whose names, D and i_2, say nothing about what they do. The tab setup should read clearly as adding tabs, with the same titles and order.

Right now DataExportActivity builds its tab bar by calling tab_title.D with a value made by QMUITabSegment.i_2, once per title. The names are unclear, so nobody reading this can tell that D appends a tab or that i_2 creates one. I want these calls to use the tab segment's descriptive API, addTab with a QMUITabSegment.Tab built from the title. The widget and the related files are probably being renamed at the same time, so I still need to check that addTab and the Tab constructor that takes a string exist with those exact signatures. If they don't, this file won't compile.

Behaviour must stay the same. The comment says the tab order has to match the page order of DataExportPagerAdapter: trade export first, then inventory export. So I keep both calls in that order with the same titles. The colour setup after them, which picks colorPrimary or colorPrimaryDark based on BkUtil.isDarkMode, stays as it is. A check should confirm that both tabs appear in order and that selecting each one shows its matching page.